The spelling and grammar config handler no longer compiles. The exclude config's word-list accessor and the LanguageTool config's "recheck pending" setter have been renamed elsewhere. The handler must build again and keep its behaviour: detect grammar changes and leave a declined recheck pending.

Today the handler decides `grammarChanged` in two ways. It checks whether the LanguageTool config differs between the current and new config. It also asks the exclude config's spelling dictionaries, through `isDifferentFrom`, whether they differ from what `getInternalUrlSettings()` points at. When the user answers No or dismisses the dialog, it calls `setRecheckRequired(true)`. Those names are gone in the reworked config classes. Other files in the same effort swap `getApiConfig()` for `getInternalUrlSettings()` and `BooleanWithReason` for `ValidationResult`. Here the matching pieces are the exclude config's `getIgnoreWordsConfig().differsFromFile(...)` and `setNeedsRerun(true)` on the LanguageTool config.

I keep this a straight rename. The call keeps the same argument, `currentConfig.getInternalUrlSettings()`, and the same boolean meaning. Rewriting the change-detection logic would go beyond getting the build working. I still need to confirm two things. First, that `differsFromFile` returns true exactly when the old `isDifferentFrom` did. Second, that whatever reads the pending flag now uses the matching getter. A test should cover three cases. An ignore-words mismatch alone should still trigger the grammar path. Unchanged configs should log "No changes to spelling and grammar". Declining the dialog should leave the rerun flag set to true.